Several BasePresenter accessors carry an unexplained "2" suffix: isBluetoothLock2, isSupportIgnoreLockId2, isSupportBackLocking2, isRemoteConnected2 and isSleep2. The names read as if some other variant exists. They should match the door-lock properties they wrap, so that the presenters' status checks read clearly.

Each of these BasePresenter methods only forwards to the same-named getter on model.getDoorLock(). For example, isSleep2 returns isSleep() and isRemoteConnected2 returns isRemoteConnected(). The "2" carries no meaning I can find. It makes callers like DoorLockSafetyPresenter and DoorlockOpenMethodPresenterImpl look as though they pick one variant over another. I'm dropping the suffix so each accessor shares its name with the underlying property. I'm not adding new names next to the old ones, because two forwarders per property would keep the confusion.

Three of the methods carry @Override, so the interface they implement probably declares the suffixed names. It has to be renamed in step, or the build breaks. Every caller has to follow too. That includes subclass presenters, PrivilegeEditPresenter calling through its owner, DoorlockPrivilegeEditActivity, and a Javadoc that mentions isSleep2. A full-project search for the old names is still needed. Behaviour stays the same, so compiling and running the existing offline, sleep and Bluetooth gating tests is enough.